In the transceiver list, pagination stalls. When a later page comes back empty, the empty-state hint shows over data that is already listed, and the load-more footer never ends. On a failed request the footer stays stuck in loading. The list should show a proper end state or failure state, and the hint should only appear when there is truly nothing to show.

Right now, when the response succeeds but the page has no entries, the callback only sets tv_hint to visible. That is the same whether this is the first load or a later page. On a later page the list already holds items, so the hint wrongly appears, and transceiverAdapter is never told that paging has ended, so its footer spins forever. The failure path has the same gap: it ends mRefreshLayout's refresh and toasts, but leaves the adapter's load-more state alone.

I'll use dateTime as the cursor to tell the cases apart. Because it is filled in from the last item's create time after a load, an empty dateTime probably means this is a first or refresh request. In that case I reset the adapter with setNewData on the empty list so stale rows clear, then show the hint. Otherwise I call loadMoreEnd. In onFailure I add loadMoreFail so the footer offers a retry. A test should check that the hint shows only for an empty first page, and that the footer states follow for an empty later page and for a failure.